When there is nothing to describe (a null item, or an item with no title and no uri), the share/now-playing text still comes back as the listening_to template wrapped around an empty string. It should come back as an empty string instead, so callers can tell there is no track text.

Right now describeTrack builds text from the title and the non-empty album, artist and year parts, falls back to item.uri when there is no title, and starts as "" for a null item. It then always passes text to getString with R.string.listening_to. For the empty case that produces the template's fixed wording around nothing, which is not empty. So any caller that checks for an empty result, probably to use a fallback, never sees one. I want to keep the wrapping for real content and return "" when text is empty. Guarding the final return on text.length() is simpler than adding an early return in each branch that can leave text empty.

The Javadoc says a null item gives empty text inside the template, so it needs updating. The same format-then-wrap pattern exists in many sibling activities, and they should change in the same way so they stay consistent. A test should check three cases. Title "Song", artist "B", year "2001" is still wrapped. A null item returns exactly "". An item with no title but with a uri still gets the uri wrapped.